On the my-stocks screen, data arriving from loads and refreshes does not reliably show up. The adapter gets new stocks and market indexes, but the list does not redraw. The pull-to-refresh spinner's end position is also set through an unclear call. The list should redraw whenever its data changes, on resume and on each load result, and the spinner should end at the intended offset.

MyStockFragment hands new data to mAdapter through setStocks or setMarketIndexes and then calls mAdapter.f(). It does this in onResume, in the success branch of the stocks event, in the "stock.empty" branch where stockList is cleared, and in the market-index event. Setup calls mSwipeRefreshLayout.a(true,200). Neither name says what it does. The intent is plainly to tell the adapter its data set changed and to set the progress view's end target, so I am replacing them with the standard notifyDataSetChanged() and setProgressViewEndTarget(true, 200). These are the calls the platform contracts define. I'm not adding a wrapper on the adapter, because a helper method can silently do nothing. StockGroupStockAdapter.refresh() has an empty body, which shows how that goes wrong.

The same pattern appears in NoteDetailStocknoteFragment, NoteDetailDealFragment, MyStockGroupFragment and the activities that call notifyChanged(), so I'm fixing them together. Behaviour in the error branch stays the same and still shows a Toast with event.message. The "stock.empty" branch still clears the list rather than showing an error. A test should check three things: after a successful stocks event the list shows the new rows, after "stock.empty" it shows none, and after onResume the visible data matches the adapter.